The discount detail popup builds its "使用券" coupon text by first copying the used-coupon list into an array and then looping over that copy. The copy serves no purpose and clutters the code. It should read the coupons straight from the list and produce exactly the same text.

Right now, when the coupon total is positive, the popup calls shopcartCount.getUseCoupons(), turns the result into an ActivityCoupon[] with toArray, and loops over that array. For each coupon it appends a line of the form "满" + full price + "减" + coupon price + "元", with both prices cast to int. Nothing touches the array except that loop, so the copy is pure overhead. Iterating the collection directly with an enhanced for loop does the same work with one less allocation and one less line.

Behaviour has to stay the same. For a list, the iteration order matches the toArray order, so the lines appear in the same sequence. A null from getUseCoupons() throws either way, and the existing comment already requires a list in that case. The int truncation, where 99.9 shows as 99, also stays as it is. A test should build a shopcart count with two coupons and check that the popup text lists both "满…减…元" lines, in order, exactly as before.